The tests only ever make one payment per running app, so nobody checks that a second payment in the same session works. After an approved payment, the next payment's screen must bind the same running service. A decline must answer ErrCode 1 with its message and close the screen.

Today the approved-payment test checks the receipt text, the approval and that PayActivity closes. A separate test makes a declined payment of 2000.00 on a fresh host. So the "second payment binds an already-running service" path never runs. AppHost also registers each started service's binder with setComponentNameAndServiceForBindService, which is keyed only by component. I think this probably means a bind isn't matched by the intent it actually sends. I want each bind to get the binder of the service its intent names, with extras ignored. So AppHost registers through setComponentNameAndServiceForBindServiceForIntent, using a bare Intent set to that component.

Then I fold the declined case into the approved test instead of keeping it separate. After the first payment finishes, pay("5000.00") runs on the same host, picking an amount the test card can't pay. The test pins ErrCode "1", the exact TransactionResultReceiver error message and an empty TransactionReferenceNumber. It also waits for PayActivity to close again, so a stale or wrong binding shows up.